When a user is showing a pattern wallpaper on the home screen and then picks an image from the gallery, the pattern should give way to the chosen image. It should stay gone after the activity is recreated, because the image is now the user's wallpaper choice.

In Launcher's onActivityResult, the request-code-1 branch (result -1 with non-null data) loads the picked URI through Glide into a t_2 target via ImageLoadListener. It does nothing about a pattern view that app.path.Patterns may have attached to mainBackLayout. It also leaves pref_key__background as it was. So the image becomes the background, but a pattern overlay, probably tagged "wallpaperPattern", may still sit above it. If the saved background pref still names the pattern, it is probably restored on recreate. Before the Glide load I clear pref_key__background to an empty string and call Patterns.showOnHome(mainBackLayout). That keeps the fix next to the gallery result instead of spreading it into the image-load callback. I still need to check that showOnHome removes the overlay when nothing is selected.

The existing test already writes a red PNG and waits for a BitmapDrawable background. Before delivering the result, I extend it to select "HexPatternView" via Patterns.pick. After the red pixel check, it asserts that no "wallpaperPattern" view is found. It then recreates the controller, idles, and asserts again on the new activity. That pins down both the immediate removal and the persisted choice.